The edit distance calculation crashes with an ArrayIndexOutOfBoundsException when the second string is MAX_LINE_LEN (256) characters or longer, because its working buffer has a fixed size. Long inputs should be scored normally instead of failing, while short inputs behave as they do now.

The method allocates pArray as a fixed array of MAX_LINE_LEN ints. It then fills indices 0 through str2.length() inclusive for the top row. Any str2 whose length is MAX_LINE_LEN or more writes past the end, and the method throws before any distance is computed. The comment above the allocation already admits the length limit and lists options such as raising max_len or pushing the work to the server. Picking a bigger constant only moves the point of failure, so I size the buffer to at least str2.length() + 1.

I take Math.max with MAX_LINE_LEN so short strings still get the same 256-cell buffer as before. Behaviour for those inputs should not change. The loop's comment needs rewriting, since it currently describes the exception as expected. I still need to check whether later code indexes pArray by anything other than str2 positions. A test should cover str2 of length 255, 256 and longer, plus an empty str2, and check that each returns the correct distance.